An empty result from the 200112 batch payment query currently marks every payment FAIL, even though the bank may simply not have registered them yet. The 200202 query already treats the same case as UNKNOWN. Both queries should report unconfirmed payments as UNKNOWN so they are not wrongly closed as failed.

When recordNum is zero or less, the 200112 handler in OtherBankBatchQueryPayImpl logs the empty result. It then calls EBGBusinessUtils.setPaymentState with PaymentState.FAIL and the "交易失败" text, and returns. The code comment itself notes that parse200202 gives UNKNOWN in the same situation. A failure verdict is wrong here: an empty answer only means the bank has nothing to report yet, and marking FAIL could let a payment that later goes through be paid again. I switch the state to UNKNOWN and reuse the existing "交易未确认" and "批量对外支付查询返回结果为空。" resource strings, so 200112 and 200202 behave alike. That is better than defining new strings or building a separate path. I also update the comment to match.

The test that queries a day with no request currently expects FAIL. It still has to assert that the RuntimeException mentions serial_no, and it should now expect UNKNOWN on the payment. That asserts the empty case leaves payments unconfirmed rather than closed.